Ticking a standard boolean filter in the catalog behaves wrongly. It logs an analytics event and updates the "any query" selection instead of that filter's own checked state. Checking a filter should give a light haptic tick. Both checking and unchecking should update the matching standard property in the filter presenter. The URL redirect path should also accept plain callbacks for opening links and for payment success and failure. That way the handler no longer depends on the analytics, web and payment modules.

Today, variant 0 of `UrlRedirectHandler` reads the boolean argument. When it is true, it casts `first` to `AnalyticsTracker` and calls `track(9)`. It then always passes the `StandardBooleanFilterProperty` and the flag to `FilterPresenter.setAnyQueryChecked`. That is the wrong target: a standard property toggle should update that property, not the any-query state. So I call `setStandardPropertyChecked(property, checked)` instead. I still need to confirm that the presenter has that method and that it takes both states. The tracking call becomes a `performHapticFeedback(HapticFeedbackType.TextHandleMove)` on `first`, still only when checked. The type `s0.a_2` has an unclear name. I need to check that it really exposes `performHapticFeedback` and that the call sites pass that object.

The redirect variant currently casts to `ExternalUrlOpener`, `SuccessRedirectAction` and `FailureRedirectAction`. Swapping these for `(String) -> Unit` and `() -> Unit` lets callers hand in lambdas and lets me drop three imports. The casts to function types are unchecked because of erasure. A caller that passes a lambda with the wrong parameter type would fail at invoke rather than at the cast, so every constructor call site needs a look. The routing order stays as it is. The case-sensitive `.pdf` suffix check runs first and goes to the opener, then a second check that also goes to the opener, then the success and failure substring checks. Anything else leaves `handled` false.

Tests should cover the following. Checking fires haptic feedback once and calls the presenter with true. Unchecking fires no haptic feedback but still calls the presenter with false. For URLs, "a.pdf" reaches the opener lambda, and success and failure paths reach their own lambdas. An ordinary page returns false.